The click handling and the helper that removes scanned entries in the device list adapter are cluttered with explicit casts to BleDevice, a raw Iterator, and a throwaway `id` copy of `position`. This makes the code noisy and hides the element types involved. I want it cleaned up to use the generic types directly, with no change in behaviour, so the intent is easier to read and the compiler does the type checking.

Right now the state switch copies `position` into a local `id` and uses it only to index `devices`. It then casts the result of `connectedDevices.get(...)` to BleDevice and casts again when passing it to `bleManager.disconnect`. In `removeConnectedDevice`, the scannedDevices iterator is raw, so every `it.next()` needs a cast. `connectedDevices` probably maps to BleDevice values, and `scannedDevices` probably holds BleDevice elements, since the code already treats them that way. That should be confirmed so dropping the casts still compiles. I'll index with `position` directly, remove the redundant casts, and type the iterator as Iterator<BleDevice>.

I'm keeping the explicit iterator with `it.remove()` instead of moving to a for-each loop, because the comment warns about ConcurrentModificationException and removal has to go through the iterator. Case 1 still reuses the `device` variable declared in case 0, which is legal because switch cases share one scope. Nothing about the disconnect, connect, or re-adding logic changes. Any test should only confirm that removeConnectedDevice still drops every entry whose identifier matches, including duplicates, and leaves the others in place.